Remove redundant local aliases that only copy an existing value before it is used. In the activity creation screen, both participant-validation branches copy memberResult into a local list and use only the copy. Similar copies exist in the anchor-selection adapter and the date-limit dialog. This is a no-behaviour-change cleanup so the code reads directly from the source value.

In ActiveCreateActivity, both branches that handle a checked cbPeople copy memberResult into a local mMemberList. One branch is reached with selectType "2", the other with selectType empty. Each checks the copy for emptiness, shows "请选择参与人员" and returns, or loops over it to build ActivityUserRelation entries. The copy is a plain reference assignment with no defensive copy, so it adds only noise. I'll use memberResult directly for both the isEmpty check and the for-each loop. Behaviour stays the same because it is the same list reference. If memberResult can ever be null, the old code would have failed the same way, so nothing changes there.

The same pattern is worth tidying elsewhere. SelectOrgizationAnchorAdapter's getItemView aliases item as categoryItem and uses it for the checkbox state and head icon as well as inside the click listener. That only works if item is effectively final, which should probably be confirmed against the target Java level. In SelectTimeActivityCreateDialog, type copies limitType for the intercept listener. If limitType is a field, the listener will read its current value rather than a snapshot, so I should check it isn't reassigned after the listener is set. A test should confirm that an empty member list still blocks creation with the toast, and that selected members still map into the relations.